Several small faults in the in-game panel need fixing. The fire key can act more than once per press, and it can crash when no command is selected. When the list reaches its last row it eases into place instead of jumping there. The clan list drifts sideways. Buying from an empty shop slot can fail. Pressing OK in clan chat with nothing typed leaves a wait indicator up. An item replaced in a khảm nạm slot stays marked as set in the bag. Each case should behave plainly, so players don't get stuck, see stale state or hit errors.

The fire-key branch checks keyPressed[12] or keyPressed[5] and calls performAction on command.elementAt(indexCommand). It never clears either key, unlike the keyPressed[4] branch just above, so a held key can probably re-fire the command. It also does not guard indexCommand, and an index of -1 would throw. I'll clear both keys first and only act when indexCommand >= 0. Clearing first matters because performAction may swap panels, and a stale flag would then fire on the next screen.

In the scroll code, the ends are meant to snap cmy to cmtoY. The test compares selected with currentListLength, but the last valid index is currentListLength - 1. So the bottom row never snaps and only the top does. Comparing with currentListLength - 1 matches the comment. In paintClans the clip covers xScroll..xScroll + wScroll, and the option buttons are centred from xScroll and wScroll. Translating by -cmx moves them sideways whenever cmx is non-zero. This list only scrolls vertically, so I'll translate by 0 on x and keep -cmy.

doFireShop checks that selected is in range but then uses CPlayer.arrItemShop[currentTabIndex][selected], which can be a null slot. currItem would then be null and the price logic that follows would fail. I'll add a null check to the guard so an empty slot does nothing. That seems better than checking deeper in, where the command vector has already been replaced.

Action 2007 sends clan chat. Today it calls InfoDlg.showWait before reading the text. With empty text it returns early, which leaves the wait up and skips clearEvent at the end of the handler. I'll read and check the text first and call clearEvent before returning. Only after that will it show the wait and send. The comment near the final clearEvent lists the actions that clear the event themselves, so 2007 must join that list. The input dialog should stay the current dialog, since CCanvas.endDlg runs only on the send path. For action 1097, the new item goes into arrItemKhamNam slot 1 when its template type is 12, and into slot 0 otherwise. Whatever item held that slot keeps isKhamNam true and still looks set in the bag. I'll clear the flag on the old occupant, if there is one, before marking the new item.

The clan chat test should pin the empty-OK case. After choosing the chat option and tapping the input dialog's centre with nothing typed, CCanvas.currentDialog should still be CCanvas.inputDlg and InfoDlg.isShow should be false. Sending real text afterwards should still produce a ClanMessage. The other fixes would be worth their own checks: a single action per fire press, the bottom row snapping, and an empty shop slot doing nothing.